The QIP screen, like the reset-password screen, gets its fallback logo from the separate `res.MipmapRes` holder instead of the app's own generated resource class. The launcher-icon default should come from the app's `R` class, `au.com.dortelio.R`, so that every screen draws that icon from the same place and the separate holder can be dropped.

Today `QIPActivity` reads `PREF_CONFIG_FEATURE_LOGO` from `AppPreferences.sharedPreferences`. If the store is null, or the key is missing, `url` stays "-". It then builds an `ImageRequestOptions` keyed on `ImageUrl(url)` and passes `MipmapRes.ic_launcher` as the default image before calling `UiHelper.loadImage`. The only real dependency on `res.MipmapRes` is that one constant, plus a comment that names it. I mean to swap the import for `au.com.dortelio.R` and use `R.mipmap.ic_launcher` in both places.

I'm not touching `DrawableRes`, `IdRes`, `LayoutRes` or `StringRes` here, because the need is limited to the mipmap reference. `ResetPasswordActivity` gets the same switch in its `placeholder(...)` call. Other users of `MipmapRes` still need a look before that holder can go. The "-" fallback and the URL-based key stay exactly as they are. A test should check that, with no stored logo, the QIP logo view shows the launcher mipmap from `R`, and that a stored logo URL still loads under its own key.